The difficulty-selection list drawing code in GameCanvas copies bufferGraphics into a local variable named graphics, then uses that alias for the row buttons and the scroll arrows. The alias adds nothing and makes this block read differently from code that draws to the buffer directly. I'd like the block tidied to use bufferGraphics itself. What the list draws must stay exactly the same: the rows, which entries are enabled, the selection and the up/down arrows. This is purely a readability cleanup.

Right now the method keeps frameWidth in frameW and listTop in top. It also binds bufferGraphics to a local Graphics named graphics, which is used in three places. One is drawButton for each visible row, where a row is enabled when player.unlockedDifficulty >= thresholds[scrollOffset + i]. The others are the two setColor(16511497)/fillTriangle pairs that draw the up arrow when scrollOffset > 0 and the down arrow when scrollOffset < names.length - visible. The alias is assigned once and never changed, so it is always the same object as bufferGraphics.

I'll drop the local and write bufferGraphics at each of those call sites. I'm keeping the frameW and top locals because they shorten the long coordinate expressions, and touching them would widen a change that is meant to be small. This assumes nothing else in the method body reads graphics. I still need to look over the rest of the method, beyond the row and arrow code, before removing the declaration. It also assumes bufferGraphics isn't reassigned partway through this method. The local took a snapshot at entry, so a reassignment would change behaviour. Nothing in these lines reassigns it.

Arguments, colours, triangle coordinates and conditions all stay as they are. So the edge cases behave as before: no arrows when scrollable is 0, no up arrow at offset 0, and no down arrow at the last page. There's no practical way to test this beyond checking that it compiles and that the difficulty list still looks identical on screen. If there is a screenshot check, it should compare a scrolled middle page with both arrows against the current output.